In the novel reader, two page positions come out wrong. Returning from the next chapter opens the previous chapter one page past its last page instead of on the last page. Restoring saved progress always subtracts interleaved ad pages, even when no ads were shown, such as during an ad-free period or with feed ads off. Readers then land on the wrong page. Both cases should restore the exact page.

When `pendingLastPage` is set, the code calls `contentSwitchView.showPage` with `lastPageIndex + 1`. The comment even says this opens on the page after the last index. Since `lastPageIndex` is already the final valid index, stepping back from the next chapter overshoots, so I pass `lastPageIndex` directly. The progress-based branch that uses `bookRecord.getLastPage()` stays as it is.

In the restore path, `adBefore = (lastPage + 1) / (adTurnPageNum + 1)` is always applied. That assumes an ad page was inserted every `adTurnPageNum` body pages. That only holds when ads are actually being paginated in. I could change the saving side instead, but the simpler fix is to guard the correction with the conditions under which ads appear: `AdManager` is not in an ad-free period, the feed (xxl) ad is enabled, and `adTurnPageNum` is non-zero. The non-zero check also keeps the formula from running with a zero interval. The guard should probably match whatever condition decides ad insertion during pagination, and I still need to check that. Tests should cover three cases. With ads active, `lastPage` is reduced. With ads disabled, during the ad-free period, or with `adTurnPageNum` at 0, it stays unchanged. The back-from-next-chapter case should land on `lastPageIndex` exactly.